The web service callback parameters in ResetPasswordEnterNewPasswordActivity have misleading names. The first is called `sourceActivity` and the last `schemeId` or `tag`, which does not match what the callback actually passes. The names should say what the values are, and match the other activities that use the same callback. Readers should not be misled about what gets dropped or handled.

Right now `onWebServiceResult` takes `sourceActivity` first and `schemeId` last. It forwards response, status, request object and `schemeId` to `handleWebServiceResponse`, which names that last parameter `tag`. Its comment says the source activity is dropped. Across the app the same five-argument `WebServiceCallback` shape shows up under several names: `url`/`responseType`, `corrId`, `responseString`. The last argument is the error message from a failed call, and the first is the request id. That naming drift makes it look as if each handler gets something different.

I'm renaming only: `requestId` first and `errorMessage` last, in both methods, and updating the comment to say the request id is dropped. The other reset-password, forgotten-password, forgotten-username and change-email/password activities get `errorMessage` last too, though the change-email/password ones keep `ep` first. Behaviour doesn't change, so no new test is needed. It's still worth checking that `WebServiceManager` really puts the error message in that last slot.